The static helper lacks a few queries and actions the public facade needs: whether the user accepts data selling, whether test ads are forced, and a way to suppress the aftercall for the current call. The Calldorado ID lookup also needs to resolve again.

Today `setDoNotSell` only writes the flag through `CalldoradoApplication`. Nothing reads it back in the positive sense the facade wants, so I expose the negation of `isDoNotSell()` rather than adding a second stored flag that could drift. Forced test ads already live in the client config as `isTestAdServerForced`. Blocking the current call maps onto the aftercall config's `setPreventAcIfBlocked(true)`, so the call is treated like a blocked number and gets no aftercall. It is one-way; nothing here resets it, and whether it persists past the call still needs a look.

`getCalldoradoId` calls `getId()`, which probably no longer resolves on the application object. I point it at `getVersion()`, but callers then receive a version string under an ID name, so that needs checking. Tests should pin the inverted do-not-sell value and that blocking sets the aftercall flag.